The select-key handler in the player UI is hard to follow and work on. It is built on short, unclear type and helper names: a generic callback interface, a wrapped key event, a null-check helper and a key-type comparison. Readers cannot tell what it accepts or checks. It should be written against the real Kotlin function and Compose key-event types, with readable names, so it plugs into Compose key handling directly. Its behaviour must stay exactly as it is.

Right now KeyPressHandler implements an unclearly named one-argument callback interface through a method called a. It casts its argument to a wrapper type, reads the Android KeyEvent from that wrapper's field, and null-checks it with k_2.f. Then it compares the event's type against 2 and matches the translated key code against o0.a_2.e. Only when enabled is true and both checks pass does it call action.b() and set the flag to true. If enabled is false, the action never runs and the result stays false. The logic is fine. The problem is that every name hides its meaning. The action is also typed with an equally unclear no-argument interface.

I will make the class a Kotlin Function1 with invoke. The argument will be Compose's KeyEvent, and I will read the native Android event from it with getNativeKeyEvent. The action becomes a Function0, and Intrinsics.checkNotNullParameter does the null check. I will point the type comparison and the select-key match at readably named helpers and constants. The conditions, the literal 2, and the flag flow stay the same. This fits the sibling classes LazyRowBuilder, PlayerScreenLambda and PlayerActionTask, which are moving to the same standard function interfaces. The method names change from a and b to invoke, so every caller and constructor site that passes these handlers still needs a look.

A test should check four things. An enabled handler runs the action once and reports true for the select key when the type check passes. Other keys report false and do not run the action. A disabled handler never runs the action.